Submitting a withdrawal request from the withdraw screen builds its request address with the plain http scheme. Every other endpoint the app calls should use https. Plain-http requests can be refused on newer Android versions, which would make withdrawals fail. The withdrawal request should use https.

When the user taps submit in WithDrawActivity, the code first checks that bid and the num field are not empty, and otherwise shows the "请填写完整信息" toast. It then builds the applyWithdraw URL from the userid pref and the URL-encoded pn, name and num fields, plus bankid and channel=2, and shows the dialog before sending. The only problem is the scheme at the start of that string. Newer Android versions block cleartext traffic by default, so a plain-http call here probably fails quietly or gets refused by the server.

I could allow cleartext in the network config instead, but that only hides the problem. The right move is to change the scheme to https and leave the query building and encoding as they are. Other http endpoints in the project still need a look so the app is consistent. A test should check that the built URL starts with https and that its query parameters are encoded exactly as before.